The operation classes in app.trailhead.graphql pull their root selection lists from holders whose names and packages no longer line up. Some live in app.gql, some in gql, some in selections, and the names vary. GetUserServiceContextsQuery should point at the current generated selections for the user-service-contexts query, so the operation resolves and compiles against the generated code that actually exists.

Right now rootField() in GetUserServiceContextsQuery builds a CompiledField named "data" on the Query type. It takes its selections from GetUserServiceContextsQuerySelections.rootSelections, reads that field twice, and null-checks the second read with j_2.f. That holder is the naming I'm moving away from. The other operations are being repointed in the same pass. For example, RateBadgeMutation, SearchQuery and NextRankQuery now read app.gql.<Operation>.rootSelections, and MarkAsFavoriteSimpleMutation exposes a field named selections. The holder for this query is app.gql.UserServiceContextsQuery, and as far as I can tell its list is exposed as selections rather than rootSelections.

That class name doesn't collide with GetUserServiceContextsQuery, so I can just import it and reference it directly. The fully qualified form is only needed where the names clash, as with RateBadgeMutation. The only change is the import and the two field reads. The null check, the "data" name, the empty argument and condition lists, and the adapter all stay as they are. I still need to check that UserServiceContextsQuery.selections exists and holds the same tree as before. A test should build rootField() and assert that its selections equal that list.